LocalClubExtraInfo and several sibling Wire message classes cannot be constructed from source. Their constructors expect a `LocalClubExtraInfo$Builder`-style type that has no usable definition, so the code does not compile and callers have no way to build these messages. Each message should have a working, conventional nested builder with fluent setters, a copy constructor and `build()`.

Today the package-private constructor of LocalClubExtraInfo takes `LocalClubExtraInfo$Builder`. I'm not clear what that name resolves to, and nothing usable backs it. The constructor already reads the builder's fields, takes an unmodifiable copy of the IconId list and copies Detail. So what it needs is a type exposing public `IconId` (a `List<Long>`) and `Detail` fields. I'll add a nested static final `Builder` extending `Message.Builder<LocalClubExtraInfo>` and point the constructor at it. That matches Wire's usual nested-builder shape and matches what I'm doing for TextInfo, MessageAckBatch, UserHasClub and the others.

The copy constructor has to handle a null message. It also copies IconId into a new ArrayList, so edits through the builder can't reach the source message, and it keeps null as null. The setter stores the caller's list by reference, which is fine because the message constructor makes its own immutable copy. Neither field is required, so `build()` skips `checkRequiredFields()`, unlike TextInfo, whose Content must be set. Tests should check three things. A builder copied from a message and then mutated leaves the original's IconId unchanged. A message built and then followed by mutation of the caller's list keeps its values. Null lists round-trip.